Several contact tests build the same fixture by hand. Ann is created in the app with +919000000001 as mobile, and a second number, +919000000002 home, is stored on the phone. These two lines are copied into several tests and into DeletedJobsTest. I want this setup defined once and shared by all the tests, so that if the fixture changes it only has to change in one place.

Right now, numbersOfAContactLeaveOutDeletedOnesAndOpenTheirOptions, markingANumberDeletedMovesItToTheDeletedList and editContactChangesTheTypeOrMovesTheNumberToANewName all repeat the same two lines. Each calls appContact("Ann", "9000000001", "mobile") and keeps the returned id. Each then calls AddContact.storeNumber for "+919000000002" "home" against device.resolver(). DeletedJobsTest's annWithADeletedNumber does the same thing. I could add a private helper inside ContactsJobsTest, but that would leave the copy in DeletedJobsTest. So the helper belongs in the AppTest base class, which already holds appContact. It will return Ann's id, because every caller goes on to use that id with deleteNumber or with the assertions that follow. A Javadoc comment should state the exact numbers and types, since the tests depend on them by their position.

Each test keeps whatever it adds after the shared setup. The first test still stores +919000000003 work and marks it deleted. DeletedJobsTest still adds Bob and deletes the second number. This is a pure refactor, so no new test is needed. The existing tests must still pass, which shows the helper builds the same state in the same order: the app contact first, then the phone record. I should probably also check the other test classes for further copies of these two lines.